In the ARP scan task, the list that collects the parsed LAN device entries is named mkConfig, which has nothing to do with its contents and confuses anyone reading it. Rename it so the name says it holds the discovered LAN devices, with no change in behaviour.

Right now the background work in ArpAsyncTask builds a string of device lines, splits it on newlines, splits each line on semicolons, and collects the resulting arrays in a local list called mkConfig. That list is then handed to MyApplication through setLanDevices if it is non-empty. The name mkConfig reads like some configuration object, yet the data is just LAN device rows. The comment above the loop also refers to mkConfig by name, so a rename leaves it stale unless it changes too.

I am renaming the local to lanDevices, which matches the setter it feeds, and updating the comment to match. It is a local variable, so nothing outside this method depends on it and no other file needs to change. The behaviour stays as the comment describes it: an empty result still splits into one empty string, so the list is never empty and one row with an empty device gets saved. I am not touching that here. No new test is needed beyond confirming the existing behaviour is unchanged.